Sharing photos into the print screen from another app breaks on a fresh install. Today the share-sheet print activity only runs the update check before it loads the size list. It never loads the price map that a normal app start stores. A user who has never opened the app, and shares photos straight from the gallery, reaches a print flow with no price data. Those photos should still land in the photo cart at the chosen size, with or without an earlier start of the app.

Before the size list loads, ShareSheetMenuPrintActivity shows a progress indicator. It then calls RequestUpdateChecker.getUpdateCheck with a callback whose updateCheck method fires RequestSizeSelect.requestSizeSelect. That one step is all the start-up this screen does. The price map that the rest of the print and cart code relies on is probably stored by the intro screen's start-up sequence. On a fresh install it does not exist when the share intent is the first entry point. The cause is that this activity skips that sequence.

MainInitApiManager already bundles the start-up requests: the update check, the price map, and probably more. I could bolt a price-map request onto the current update-check callback. I prefer calling new MainInitApiManager().initMainApiManager(mActivity, false, false, false, callback) and loading the size list in its success callback. That keeps a single definition of what "the app is initialised" means. The three false flags need a look to confirm they turn off the intro-only behaviour, such as dialogs or navigation, that has no place in a share flow. The callback shape changes from updateCheck/onFail to success/fail. The ResponseUpdateCheck import goes away and the MainInitApiManager import comes in. The fail branch stays empty as before. The class comment should now name the start-up requests.

The share-print test should stop relying on an earlier launch. It should start only the backend, so no price map is stored. It then shares two photos and asserts they end up in the photo cart at the chosen size. That pins down the fresh-install path this change is for.